The feedback screen's restart lambda still refers to the androidx Compose composer type and the androidx changed-flags helper. The sibling restart lambdas in the UI code have moved to the project's own composer type and flag helper. This one should match them, so it builds against the same runtime and restarts FeedbackScreen correctly.

Right now SubmitFeedbackLambda's invoke casts its first argument to androidx Composer. It then sets the low bit on the captured changed value, passes it through RecomposeScopeImplKt.updateChangedFlags, and calls FeedbackComposables.FeedbackScreen with the captured data, callbacks, view model, translator state and defaults. The other restart lambdas, such as TextFieldContent, TextContent and AnnotatedTextContent, now cast to x0.o_2 and normalise flags with x0.d_2.e0. So this class is probably the one place still tied to the androidx names, and those names likely won't resolve or match FeedbackScreen's composer parameter.

I'll swap the cast to x0.o_2 and the flag call to x0.d_2.e0(changed | 1), and drop the two androidx imports. The forced low bit and the argument order to FeedbackScreen stay as they are. The siblings also moved to m9.e_2 and a method named g, but FeedbackScreen's callers still need a look before I touch this class's Function2/invoke shape. A test should check that invoking the lambda calls FeedbackScreen with the low bit set in its changed flags, and with the original defaults.